On the read-write cluster conversion check page, when the local username/password check fails, the check item only turns to an error state and gives no reason. The user cannot tell that the credentials were wrong. The failed item should show a clear "user or password error" message, as other failing check items probably do. Also, the deploy parameters read during the check should stay available to the rest of the page after the check runs, instead of being used only inside the check.

Right now the local-node check builds a bare `CheckItem`. It sets the `COMMON.TEXT.CHECK_USERNAME_PASSWORD` key and sets the status to `CheckStatusEnum.SUCCESS` or `CheckStatusEnum.ERROR` from `authResult`. No error message is set, so a failed login reaches the UI as a red item with nothing to explain it. `CheckItem` appears to offer `success(key)` and `error(key, messageKey)` factories, which are probably what other checks use. Using them with `COMMON.ERROR.USER_PASSWORD_ERROR` gives the item a readable reason. It also makes the direct `CheckStatusEnum` import unnecessary. I still need to confirm that this i18n key exists in the resource bundles. The singleton list wrapping the item and the mutable list returned to `check()` stay as they are.

In `check()`, `RWClusterDeployParams deployParams` is declared as a local variable. I read this as shadowing a `deployParams` field that this page or `AbstractClusterCheckPage` already has, which would leave that field unset for any later use on the page. I will assign the field instead and keep the rest of the method unchanged. I need to check where the field is declared and who reads it, to be sure nothing relied on it being null before `check()` runs.

For tests, the local check with `authResult` false should produce an error item that carries the user/password error message key. With `authResult` true it should produce a success item with no error message. After `check()` runs, the page's `deployParams` should equal `convertModel.getDeployParams()`. Local nodes should still be filtered out of the HA check list.